In FittingData, the get_sidetone_vol method works out the sidetone volume from two words of pskey_data, but the local variable holding the result is called s1. That name says nothing about what the value is. Anyone reading the long chain of branches has to trace it to the end to learn that it is the sidetone level written into sidetone_vol. Please give the local a name that says what it holds, so the method reads clearly and later work on it is less error-prone. Behaviour, return values and the stored field must stay exactly the same.

The method get_sidetone_vol starts a local at 0. It chooses an offset that depends on whether mic_gain is 18, then reads pskey_data[offset+19] as a coarse step and pskey_data[offset+18] as a fine value. Each known pair maps to an integer from -12 to 12. If no pair matches, the local stays at 0. At the end the result is stored in the field sidetone_vol and returned. The logic is sound. The only issue is that the local is called s1, which is unclear and suggests there might be an s2 somewhere. A reader has to reach the final assignment to see that s1 is the sidetone level.

I'll rename the local to sidetone. It describes the value, and it stays separate from the field sidetone_vol. Reusing sidetone_vol for the local would shadow the field, and then the final store would need this.sidetone_vol, which is easy to get wrong. I could also restructure the if/else chain into a lookup table, since the structure suggests it. That would change how the method reads and brings a risk of mis-copying a pair, so I'm keeping this to a pure rename and leaving any table for separate work.

Every assignment in the chain has to be renamed, along with the declaration, the store into sidetone_vol and the return. A missed one would either fail to compile or, if some other s1 were in scope, quietly assign the wrong variable. The name sidetone must not collide with another local or parameter in this method; the method takes no parameters, and the other locals are offset and the old s1. Since s1 is local, no other file refers to it, and nothing outside this method has to change. The mic_gain offset, the branch order, the exact byte values and the default of 0 all stay as they are.

Behaviour is unchanged, so a test should pin down the current mapping. Useful cases are a few known pairs at both ends of the range (step 3 with 39 gives -12, step 7 with 62 gives 12), one in the middle (step 5 with 49 gives 0), and an unmatched pair that gives 0. Each should run with mic_gain at 18 and at some other value so the offset path is covered. The test should check both the return value and that sidetone_vol ends up equal to it.